The mod id "yes_steve_model" is written out as a literal in several places in the initializer, even though a MOD_ID constant already holds it. The logger name and the mod-container lookup should follow the constant, so renaming the id cannot leave them out of step.

Right now BradeTix declares MOD_ID as "yes_steve_model". It then repeats the same string literal twice: once when it creates LOGGER through LogManager.getLogger, and once in onInitialize when it asks FabricLoader for the mod container. The version is read from that container. If someone edits MOD_ID and misses the literals, the lookup finds nothing and version silently stays "unknown". The logger would also carry a stale name. I will point both call sites at MOD_ID. Behaviour does not change, because the values are identical.

I could pull the string from fabric.mod.json metadata instead, but that is heavier and does nothing for this problem. The constant is already there and public, so using it is the obvious fix. Field initialization order is fine: MOD_ID is a compile-time constant, so LOGGER can refer to it safely. The same cleanup, replacing literals with named constants, seems to be happening in neighbouring classes too. A useful test is to check that the logger name and the container id match MOD_ID, and that version gets filled in when the mod is loaded.